The message-list adapter still points at the old package layout and helper names. It imports the message entity and details callback from the old fragment/interfaces locations, reads the read mode through the old preference call, and asks the image loader for avatar-specific options. Those have moved or been renamed in the ongoing restructuring, so this adapter no longer builds. Bring it in line with the new layout so the module compiles and the message list behaves as before.

The adapter's constructor stores the entity list and callback and caches the read mode once via SharePreferenceUtil.getSettingReadMode, so a later change to the setting only shows with a new adapter. In getView it loads a non-empty avatar through ImageLoader with MatchBoxInfos.ImageLoaderOptions.getAvatarOptions(), and falls back to a default image otherwise. The refactor moves PersonMsgEntity into models, IMessageDetailsCallBack into view.interfaces, and SharePreferenceUtil under utils.SPUtil. There the read-mode getter is named getReadMode, and TopicCommentDetailsActivity, changing alongside, calls getDefaultOptions for avatars. So I repoint the imports, call getReadMode, and use getDefaultOptions in the avatar branch. That matches what TopicCommentDetailsActivity and AboutAdapter use, and avoids adding a compatibility shim under the old names.

Nothing in the logic changes. The read mode is still read once in the constructor, and the empty-avatar fallback stays as it is. One thing I still need to check is whether getDefaultOptions sets the same placeholder and rounding that avatar images had, because avatars could look different even though the code compiles. The adapter's own package, fragment.ims.adapter, stays where it is, since Person_MessageActivity still imports it from there. Beyond building cleanly, a test should show the list's rows binding the content and avatar, and a recycled row with an empty avatar showing the default image.